The popup dialog can only be shown at a fixed spot today. Chat and live screens need to place it next to a specific view: centred on it, above or below it, to its left or right, or with matching top, bottom, left or right edges, plus an optional pixel nudge. Without this, each caller works out offsets by hand, and popups end up misplaced. I want a single, reliable way to anchor the popup to a view with these alignment choices.

PopupDialog extends PopupWindow and has a show path that ends in onShown(). That hook applies the host alpha and notifies the show listener. Nothing in it places the popup against an anchor view with chosen alignment. I'll add showAt(anchor, vertical, horizontal, x, y) and a show(anchor, vertical, horizontal) overload that passes zero offsets. Vertical is 0 centred, 1 above, 2 below, 3 top edges aligned, 4 bottom edges aligned. Horizontal is 0 centred, 1 left of, 2 right of, 3 left edges aligned, 4 right edges aligned. The popup isn't laid out yet, so I measure the content view with UNSPECIFIED specs to get its width and height. I base everything on showAsDropDown with NO_GRAVITY, which puts the popup's top left at the anchor's bottom left. That makes "below" and "left edges aligned" the zero cases, and every other case is a simple subtraction or addition from that origin.

There are edge cases. Content sized match_parent measures oddly under UNSPECIFIED. Centring uses integer halves, so it can be off by a pixel. PopupWindow's own clipping may shift the popup near screen edges, so the result won't always match the request. Any code that now imports PopupDialog from app.popup, such as ChatPagePhoneView, probably relies on these methods, and its call sites still need a look. A test should pin the computed x and y for each vertical and horizontal value against known anchor and content sizes, including the added offsets.